In the course introduction screen, the code that builds the list of course types calls the type-2 entry "therapy" in both its local variable and its doc comment. The entry is actually a listening item. That wording misleads anyone reading or maintaining the code. Rename it so the code and its comment describe the listening entry accurately, without changing what users see.

Today loadTypeItems switches on the course type. Case 1 adds a video bean (type 1), a bean stored in a local named therapy (type 2, label from R.string.string_there), and a reader bean (type 3). Case 2 reuses that same therapy variable for its type-2 entry and then adds the reader. Case 3 probably adds only the reader, going by the comment. The type-2 entry is really the listening option, so both the variable name and the Javadoc line "video, therapy and reader" describe it wrongly.

I am renaming the local to listening in both cases and fixing the comment. I am not touching the string resource name string_there, because renaming it would mean edits to resource files and possibly to other references. That is out of scope for a naming cleanup, though the odd name is worth a look later. The variable is declared in case 1 and reassigned in case 2 through switch scoping, so both uses must be renamed together or case 2 will not compile. Behaviour does not change: types, labels and order stay the same. Any test should only confirm that the list contents for types 1 and 2 are unchanged.